Data URIs intercepted by the in-app browser come out garbled when they carry base64 content. For example, a "data:image/png;base64,..." image is served as the raw text of its encoded payload rather than the image bytes, so it fails to render. Base64 payloads should be decoded, and plain payloads should keep working as they do now.

Right now the data-URI branch in BrowserUtils takes the payload after the comma and hands its UTF-8 bytes to a ByteArrayInputStream. It then builds the WebResourceResponse with the declared mime (falling back to "text/plain"), the wildcard Access-Control-Allow-Origin header, and "base64" as the encoding. So "data:image/png;base64,iVBO" yields the four ASCII bytes of "iVBO" instead of decoded image data. The header already tells us which kind of payload we have: when it ends in ";base64" the payload has to go through android.util.Base64.decode with DEFAULT flags, and otherwise the UTF-8 bytes are still right. I am keying on the end of the header so that a mime parameter containing "base64" elsewhere does not trigger decoding. The "base64" encoding argument and the rest of the response stay as they are.

One edge case I should check is that Base64.decode throws IllegalArgumentException on malformed input. I should also check whether percent-encoded plain payloads need unescaping, though that is out of scope here. Tests should pin down that a base64 PNG data URI produces the decoded bytes, that a plain "data:,hello" URI still produces the UTF-8 bytes of "hello", and that the mime and header map are unchanged.